In ContentLoader, the constructor takes a LoaderOptions argument named `context`, even though an Android Context is also used right next to it. The `decode` parameter is just `b`. These names mislead readers. Rename them so they say what they hold, with no change in behavior.

Right now the constructor takes a LoaderOptions called `context`. It builds the UriOpener from `context.appContext`, cast to Context, and reads `context.timeout`. So the word "context" means two things at once: the options object, and the actual Android Context inside it. That is easy to misread. `decode(byte[] b)` passes `b` to BitmapLoadTask with offset 0, and the name gives no hint that it is the image bytes.

I'll rename the constructor parameter to `options` and the decode parameter to `data`. The fields, the cast, the executor lookup through LAZY_EXECUTOR, and the BitmapLoadTask call all stay exactly as they are. Parameter names in Java aren't part of the binary interface, so callers don't need to change. Other files changing alongside this are probably similar cleanups, but I should check them. No new test is needed. The existing loader tests should still pass without modification, and that confirms behavior is unchanged.